HomeRecommend implements an interface and makes a constructor call whose names (au, l, aGO) are unclear and no longer match Realm's own API. It also has no primary key on id. It should build against Realm's public model and proxy types, and records should be identified by id so saving one again replaces it.

Right now HomeRecommend implements au and y. Its constructor checks whether the instance is an l and, if so, calls aGO(). The other models are moving to RealmModel, RealmObjectProxy and realm$injectObjectContext(), so this class has to follow or it falls out of step with them. I'm swapping au for RealmModel and l for RealmObjectProxy, and calling realm$injectObjectContext(). The instanceof guard stays, so a plain object built with new still skips the call. I'm leaving y alone; its name is unclear, but nothing here says it should change.

I'm also marking id as @PrimaryKey, matching the keys the sibling models gain. That changes the schema. The Realm migration or schema version probably needs a look, and any existing rows or incoming data with duplicate ids, including default 0s, would now collide. Tests should check three things: a plain instance stays uninjected, a proxy gets injected, and storing two objects with the same id leaves a single record.